A ValueLine created without a shortcut attribute, for example from code or a layout that leaves it out, crashes while it is being built instead of showing an empty shortcut. It should construct normally and leave the shortcut label blank, so the control is usable without that optional attribute.

RichTextView.setRichText calls text.contains("_") with no null check. A ValueLine that is given no shortcut attribute probably reads that attribute as null and passes it straight to setRichText on its vl_shortcut view, which ends in a NullPointerException inside the constructor. I could default the value inside ValueLine. Guarding setRichText instead covers every caller that might hand it a missing string, so I add text != null to the condition. A null then skips the Html subscript branch and falls through to the plain path, which probably ends in setText(null). TextView shows that as empty text, and that is the blank label I want.

For the test, I add to the existing estimator test in EstimatorActivityTest. It builds a ValueLine against the activity with an empty attribute set from Robolectric.buildAttributeSet().build(). It then asserts that the vl_shortcut TextView's text is the empty string. That pins down both that construction no longer throws and that the label comes out blank.